The menu interfaces are confusingly named. `MenuRepository` is really the stored-menu layer. `MenuRepository2` is the repository the app actually uses to get the menu. Rename them so each name says what the interface does, and update the tests to match.

Right now the interface for the stored menu, with `observeHotNews`, `saveHotNews` and the rest, is called `MenuRepository`. The app-facing one, with `getMenu` and `observeMenu`, carries the placeholder name `MenuRepository2`. `RealmMenuRepository` implements the storage interface. `MenuRepositoryImpl` takes it as `menuStorage` and implements `MenuRepository2`. The two are easy to mix up, and the "2" says nothing. I'm renaming the storage interface to `MenuStorage` and giving the freed `MenuRepository` name to the app-facing interface. That matches the existing field name `menuStorage` and the class name `MenuRepositoryImpl`, and it is more natural than inventing a third name.

Because the name `MenuRepository` now means something else, every use has to be checked. That includes the `NewsComponent` declarations and the delegating test stub in `NewsMenuTest`, which wraps `news.menuStorage` and must now delegate `MenuStorage`. Other call sites probably need a look too. Behaviour doesn't change, so the existing test that injects a failing `observeHotNews` should keep passing unchanged apart from its types.